When a learner gives a wrong answer to a required question inside a training video, nothing tests the L4 rule. That rule sends the video back to before the question, asks the question again once playback reaches it, and awards no points for a correct answer on that second try. This behaviour needs a regression test so it stays pinned.

The learning-job tests in LearnJobsTest already drive a Device through trainings, and they include a points check through progress(...). No test covers a wrong answer to a required question. I add a test that opens "Sales basics", starts "The first minute", watches, and uses playTo(d, 10000, 60000) to reach the question. It then opens the question, picks the wrong option "What do you want?" and taps Check. The test expects the exact message "The answer is wrong. Watch this part of the video again and answer once more." After Continue, the player should show "[time] 0:00". That means the rewind goes back to the start of this clip, not just a little way back.

Next I play to the same spot again. The question must come back and block playback, with the message "Answer the question to go on with the video.". Answering correctly should show "Correct". The screen must not contain "You earn". I use assertFalse on the screen text so that a failure prints what was actually shown. Checking the progress JSON would be another option, but this test pins the visible promise of no points.